The widget parsers still use the old parser API names. Examples are applyChildNode, parserRegistry.getParser, createElement on handlers, setMessage on log messages, and the storytellingLog field. The base handler classes now expose renamed members, so the media widget parser no longer lines up with them. It needs to follow the new names and keep its current behavior. That means valid signal inputs are still attached, and invalid ones are still warned about and logged.

MediaWidgetParser overrides applyChildNode to handle a "signalInput" child. It fetches the handler from parserRegistry via getParser and builds the input with createElement. A valid input is added to the widget with addSignalInput. An invalid one is logged as a warning and also written as a StorytellingLog message built with setMessage and sent through storytellingLog. Any other node name goes to super.applyChildNode. The base classes and the other parsers are moving to new names: applyChild, registry.lookup, parse, setFormattedText and the log field. Left alone, this override would stop overriding anything, so signal inputs would fall through to the base class unhandled. The @Override would probably also fail to compile.

I'll rename the override and the super call to applyChild and switch to registry.lookup and parser.parse. The message uses setFormattedText and goes out through log.log. I'll keep LogMessage.create and addSignalInput as they are here, even though SceneWidgetParser moves to builder and addWidget. That way this file changes only what the renamed base API requires, and I still need to check that create remains available. The unchecked cast, the null check and the isValid branch stay the same. A test should check that a valid signalInput child ends up on the widget. It should also check that an invalid one produces a WARN log entry and that other child nodes still reach the parent's applyChild.